The header adapter still reads `header` and `items` from `HeaderedDataItem`. Those fields are now called `mHeader` and `mData`, so the adapter no longer compiles and the headered readings list cannot be built. The adapter should bind the header text and its rows from the fields as they are named now.

Right now `onBindViewHolder` in `HeaderAdapter` puts `item.header` into `headerText`. It then builds a new `KeyValueAdapter` from `item.items` on every bind, along with a fresh `LinearLayoutManager`, so a recycled holder never shows the previous item's rows. `HeaderedDataItem` now exposes its header as `mHeader` and its list as `mData`, so both of those reads break. The fix is to point each read at its renamed field and leave the fresh adapter per bind as it is. Caching the inner adapter would break the recycling guarantee that the comment states.

Other places depend on the same renames. `KeyValueAdapter` needs `mKey`/`mValue`, `ReadingPredicate` needs `mHeader`, and `findFirstValue` needs `mData`, which probably requires casts if `mData` is now a raw list. A test should bind two different items through one holder and check that the header text and inner rows match the second item only.